In AesStringCodec, the string used for every encrypt and decrypt call is held in a private static final field named `mK`. The `m` prefix usually marks instance members, and the single letter says nothing about what the value is. Anyone reading the codec has to look up the field to see its role. Please give it a clear, conventional upper-case constant name. The codec's behaviour and output must stay exactly as they are.

The class has four static methods: `encode`, `decryptToString`, the Base64-decoding decrypt method, and `encryptStringToBytes`. Each one calls `AesCipher.encrypt` or `AesCipher.decrypt` with `mK` as both of its first two arguments. The field is private, static and final, so it is a constant. Its name breaks the usual Java rule that constants are upper case, and it hides what it holds. I am only renaming it to an upper-case name that says it is the key, and I am updating all eight places where it is passed.

The value stays the same, so the encrypted bytes, the Base64 output and the ability to decode existing data do not change. The code might tempt me to split the two arguments into separate constants, since the second parameter of `AesCipher` probably plays a different role. That would go beyond a rename and invites changing a value, so I am keeping the one constant passed twice. The field is private, so no other file should refer to it, but a quick search for `mK` across the project costs little. A test should encode a fixed string and check it against a known Base64 result. It should also check that `encode` followed by the decrypt method, and `encryptStringToBytes` followed by `decryptToString`, each return the original text.